The guardian alert adapter refers to a nested item type under GuardianSheet that is now called Items, and it calls an unclear method `i` on Glide's RequestOptions for the failure drawable. It should use the current model type and the named error-image option, so that it compiles and reads clearly.

Today GuardianAlertAdapter takes a List<GuardianSheet.GuardianSheetItem> and binds each row by setting itemLabel from the item's text. It loads the row image through Glide with RequestOptions that set background_fill_new as the placeholder and then call `i` with that same drawable. The model's nested type is now Items, which probably means the old name no longer resolves. The fragment builds this adapter from guardianSheet?.items, so the constructor and bind signatures both need GuardianSheet.Items. The sheet's texts type is renamed the same way elsewhere. The unclear `i` sits where Glide takes the drawable for a failed load, so I replace it with `error`.

The adapter's behavior stays the same. The list is still fixed at construction, and into() on binding.itemImage still replaces any earlier request on a recycled view, so recycled rows don't get stale images. A test should check that a failed image load shows background_fill_new and that each row's label matches its item's text.